The data binding classes in the customer app identify their `item` and `viewModel` variables by hard-coded integers such as 1 and 2. Those numbers silently break if the generated variable ids ever shift. Each binding should resolve its variable ids from the project's generated binding id table instead.

In this binding, `setVariable` checks `variableId == 1` and then casts to `AssistRecordResp.DataBean.ListBean`. `setItem` calls `notifyPropertyChanged(1)`. A comment explains that 1 is the generated id of `item`, but nothing enforces it. If the id table is ever renumbered, for example when a new variable name sorts ahead of `item`, this check would fail in one of two ways. It would either return false for the real `item` id, or it would cast an unrelated object and throw. The notification would also fire under the wrong id.

The fix is to import `com.veltario.hospital.customer.BR` and compare against `BR.item`, which also makes the comment unnecessary. The same replacement probably needs to happen in the sibling bindings that use 1 for `item` and 2 for `viewModel`, including the `switch` forms, where the constant has to stay compile-time. A test should check two things. `setVariable(BR.item, listBean)` should return true and set the item. An unrelated id should still return false.